The answer fragment is hard to follow because many names say the wrong thing. The flags that stay true while the ad-skip and lottery cooldowns run read as if the buttons were ready. The life-timer flag is called "accelerating" though it tracks recovery. The handler for a failed fast pass is named after red packs. The answer-submit argument, called a position, is really a fast-pass marker. Many lambda parameters and locals are `it`, `indexBean` or `checkOne`. I want names and comments that describe what each value holds, with the screen behaving exactly as it does now.

The per-second timer in this fragment uses three boolean fields to run a "settle" branch only once. The comments are clear: adSkipReady stays true while the ad-skip cooldown counts down, so that the first tick after it reaches zero re-enables adSkipButton and clears adSkipText a single time. cjReady does the same for cjButton and cjText. accelerating starts true so that the first tick with no life recovering still settles. The names say the opposite of what the values mean. "Ready" is true whenever the cooldown keeps the button disabled. "Accelerating" is set to true on every tick where live.next_live_time is above zero, whether or not sjjsb_time is speeding anything up. I'll rename them adSkipCooldown, cjCooldown and liveRecovering. The true and false assignments stay in the same places, so the once-only settle logic is unchanged. That includes the odd branch where sjjsb_time > 0 keeps liveRecovering true.

The next misleading name is on the handler. cgFailEvent is observed by onRedPackFail, but that method clears quickPassing and shows the error. It is the failure path of the fast pass, so onQuickPassFail fits. submitAnswer(pos) passes its argument to mViewModel.submitAnswer as a third string. The comments in onContinueEvent and checkIdiomComplete say an ad pass submits 1 and a completed fill submits 0. That makes it a fast-pass marker, not a position, so I'll call it isFast and update both comments to use the same word. Along the same lines, showRewardAd's id goes to setVideoParams and comes back as the event code in onContinueEvent, so it becomes eventCode. showRandomRedPack's i is always a question_num, so it becomes questionNum.

The remaining renames are local and only about readability. In onKeyClick, indexBean is a key item, so it becomes keyBean. In the two grid loops it is a grid, so it becomes grid. In checkIdiomComplete, checkOne verifies no blank is empty and checkTwo verifies every blank holds its right key; allFilled and allRight say that directly, and the comment naming checkOne is updated. In the dialog checks, storeKey holds an index read from SpUtils, not a key, so it becomes storedIndex, and item becomes rateEnd. I'll also replace spareArray with emptyBlanks, term with keyTexts, inflate with toastView, number with position in the animation loop, and the explicit `it` parameters in the event handlers with model, result, bean or live.

I'm deliberately not touching the SpUtils key strings, the @JvmName annotations on the lazy adapters, or the view-model field names. Changing a preference key would reset stored state for existing users. The others reach beyond this file. I'm also leaving the unclear single-character method names on lavTimeAcceleration as they are, since I can't give them better names from here.

Everything I rename is private or local. Still, I need to search the project for any other reference to onRedPackFail, and check whether any call site inside the file uses named arguments like pos = or id =. Those would stop compiling after the rename. Comments elsewhere that mention "position" in the submit sense should probably be checked too.

No test should need to change, because behavior is meant to be identical. If tests around the timer exist, they should confirm that after a cooldown reaches zero, the button is re-enabled once with empty text. They should also confirm that submitAnswer still sends "1" for an ad pass and "0" for a completed fill, and that a failed fast pass clears quickPassing so the next click goes through.